This audio screen no longer lines up with the shared audio classes that every generated audio screen is meant to use. It casts the service binder to a different binder type and reads state and file names through names that the other screens do not use. As a result it probably fails to build, or drifts from the rest. It should use the same binder, playback-position carry-over and saved-file naming as its sibling screens. Binding, resuming a playlist at its current position and choosing a saved local copy over Wi-Fi should keep working as they do now.

Right now the activity binds to two services. In both connection callbacks it casts the IBinder to LocalBinder and reads `serviceRef`. When it hands a rebuilt playlist to a service that already holds one, it copies `audioService.getPersistentState()` into `newPlaylist.persistentState`. In the four places that decide whether to play a cached copy, it reads `savedItem.savedFilename`, checks it for null and empty, and checks whether `audioCacheService.getFilePath(...)` points to an existing file. That check only runs when `wifiAvailable` is true and the cache service is bound.

The sibling audio activities are being moved onto one vocabulary. They cast to `ServiceBinder` and read `serviceRef`. They carry over the service's `getPlaybackPosition()` into `playlist.playbackPosition`, and they configure the cache through `selectCache` and `mergeAndDelete`. This screen is the odd one out on the binder type, the carried-over state and the item's file-name field. Judging by the siblings, the shared binder is `ServiceBinder` with a `serviceRef` field, and the shared playlist exposes `playbackPosition`. I still need to confirm that `LocalBinder`, `getPersistentState` and `savedFilename` really no longer exist in the shared code. I also need to confirm that the playlist item type exposes the file name as `fileName`.

So the fix is a straight rename to the shared names, not a local adapter or a subclass that keeps the old names alive. An adapter would leave this screen speaking a dialect nobody else uses, and the next sweep across the audio screens would hit it again. The cache-service setup here already calls `selectCache` and `mergeAndDelete`, according to the comment in that callback, so only the binder cast needs to change in that callback. One point needs care: replacing "persistent state" with the playback position may narrow what is carried over. If `getPersistentState` held more than a position, such as queue or shuffle state, that extra state would be lost. The siblings make the same trade, so I accept it, but I should check what the old state held.

Edge cases stay as they are. The null check on `audioService` after the cast is kept. The carry-over still happens only when the service already had a playlist, and `setPlaylist` is still called either way. The saved-file checks keep their short-circuit order, so a null or empty `fileName` never reaches `getFilePath`. A missing file on disk still falls back to the streamed source. The two pairs of `wantSaved` blocks are nearly duplicates, with one in each of two code paths. I will change all four the same way so neither path diverges. Any other use of these names elsewhere in this file also needs a look.

A test should bind both services and confirm the casts succeed and the references are non-null. It should switch playlists while the service holds one and check that the new playlist resumes at the service's playback position. It should also cover the saved-file choice: Wi-Fi on with the file present, Wi-Fi on with the file missing, an empty `fileName`, and Wi-Fi off.